The view binding for the collected-information list row refers to its layout and view ids through `R$id` and `R$layout` imports. Java source cannot reference a nested class that way, so the class does not build against the module's generated resource class. It should reference the service module's `R` normally, so it builds like other bindings and keeps inflating the same layout with the same id checks.

Right now `SpaceServiceInformationCollectedItemLayoutBinding.inflate` inflates `space_service_information_collected_item_layout` and looks up `collected_item_layout` and `divider`. It reaches them through imported classes named `R$layout` and `R$id`. In source, `R.id` and `R.layout` are nested classes of `com.vivo.space.service.R`. The dollar form is only their binary name, and javac will not resolve it as an import. The fix is to import `com.vivo.space.service.R` and write `R.layout.…` and `R.id.…`. I could also import `R.id` and `R.layout` directly as nested classes, but bare `id` would clash with the local `int id` in `inflate`, so qualifying through `R` is clearer.

Behaviour stays the same. Both children are still checked only for presence, and a missing one still breaks out of `missingId` with the last id looked up. The same pattern shows up in the other service, forum and unifiedpayment bindings, and each of those should import its own module's `R`. A build of the service module is the real check. A simple inflation test is also worth having: with the real layout, `inflate` should return a binding whose root is the `SpaceRelativeLayout`.